When the top-downloads screen is opened directly with a search query, two things go wrong. Closing the search shows nothing instead of the top files. Rotating the device throws away the search pages already loaded and fetches the results again. Closing the search should bring up the top downloads, and rotation should keep every loaded search page.

In onActivityCreated-style setup, the fragment refetches whenever popularResult is null. It only rebuilds from saved state when a popular list was restored, and in that case it prefers searchResult. A screen opened with a query never loads popular files, so popularResult stays null. On recreate it therefore searches again from currentPage instead of showing the restored searchResult pages. The fix is to refetch only when both results are null; otherwise the existing restore path, which prefers the search result, applies.

The close-search handler calls showResults(popularResult) unconditionally. For a query-opened screen that passes null. I keep the page-1 reset and load popular files through loadPopularFiles(currentPage) when nothing is cached. The popular callback then builds the adapter. Tests should pin down two things. Closing a query-opened search shows the top list (30 items in the test setup). After recreation the adapter keeps all 39 loaded search items rather than refetching.